The click handlers and callbacks in the bill-payment screens use unclear names. Examples are paramView, localIntent, e2, and constructor parameters such as checkBillBtnTaskV1. These names make the code harder to read and review. I want plain, descriptive names throughout, with no change in behaviour.

OpenAutoPayMenuListener stores the CheckBillTask it receives in holder. On click, it builds an Intent from holder.owner's activity to UIV3AutoPayActivity, starts it through the owner, and then finishes the activity so Back does not return here. The names are the only problem. The constructor parameter is checkBillBtnTaskV1, the click argument is paramView, and the intent is localIntent. None of them says what the value is. I am renaming them to task, view and intent. I will keep the field name holder, because other code probably reads holder.owner, and renaming it would widen the change.

The same pattern repeats in the sibling autopay listeners and callbacks, the no-op listeners, ErrorDismissClickListener, RemindSettingDialog's inner callbacks, and the catch blocks in BillInquireFragment, so I am renaming there too. Every rename is local to a method or constructor, and the Intent target, the startActivity call and the finish call stay exactly as they are. A test only needs to confirm two things: a click still launches UIV3AutoPayActivity, and it still finishes the current activity.